When the cost-approval detail screen is already open and gets reopened for a different item, it keeps showing the first item. Its attachment strip also piles the new item's icons on top of the old ones. The same happens on the other workflow, task and weekly-report detail screens. Reopening a detail screen should always show the newly requested item, with only that item's attachments.

In WorkFlowCostDetailActivity, onNewIntent reads itemDetail with getIntent(). That call returns the intent the activity was first started with, not the one passed in. So the "appItem" extra, the null check with finish(), initViews() and getAppDetail() all act on the old item. Calling setIntent(intent) first makes getIntent() return the new intent, so everything after it works on the right item. I prefer this to reading the parameter directly, because any later getIntent() call elsewhere in the activity would still get the stale intent.

The second problem is in initViews. It appends one ImageView per attachment to llAppDetailAttach, and when the list is null or empty it hides the whole strip. A second pass therefore adds icons after the old ones. An item with attachments that follows an item without any stays hidden. Clearing the strip with removeAllViews() and setting it visible before the loop handles both cases, and the existing hide-when-empty branch still applies afterwards. The other detail activities share this pattern and need the same two fixes. A test should reopen the screen with item A, then item B. It should check that B's data and only B's icons appear, and that the strip shows again after an item with no attachments.